The notification helper no longer builds against current Android SDKs. It still creates notifications with the old constructor, which now has to be followed by a call to `setLatestEventInfo`, and that method is gone from newer platforms. It also relies on a utility class only to read the package name. Separately, tapping a room notification sends the room owner to the wrong screen, because ownership is checked against the wrong field of the logged-in user. Notifications should keep the same look, sound and tap behaviour on current SDKs, and owners should land on the owner's room screen.

Today each of the three notify paths in NotificationHelper creates a bare `new Notification()`. Each path then sets `icon`, `flags`, `tickerText`, `defaults` and `sound` by hand and fills in the title, text and tap target with `n.setLatestEventInfo(context, title, content, pendingIntent)`. The sound URI is built from `AppUtils.getPackageName(context)` plus a fixed resource number. All three paths call `manager.notify(0, n)`, so each notification replaces the previous one, and they only post while `notificationCount < 4`.

The build problem comes from `setLatestEventInfo`, which newer SDKs no longer provide. The replacement is `Notification.Builder`. I set the small icon, content title, content text and content intent on the builder, then call `build()`. I keep assigning `flags`, `tickerText`, `defaults` and `sound` on the built object exactly as now, so auto-cancel, lights, vibration, ticker text and the custom sound stay the same. I could move those onto builder setters as well, but that widens the change and risks small behaviour differences. Mutating the built Notification works and keeps the edit minimal. The `n.icon` assignment goes away because `setSmallIcon` covers it.

`AppUtils.getPackageName(context)` is only used here to build the sound URI. `context.getPackageName()` gives the same thing from the framework, so I drop the import. The shared utility library is probably still used elsewhere in the app, so I only remove it from this file. The resource number in the sound URI stays as it is. Changing it is out of scope.

The room path is a logic bug rather than an API issue. When `message.getRoomType()` is non-empty, the code compares `message.getIsRoomOwner()` with `SpUtil.getInstance(context).getAccount()`. The owner field holds a user id, not the login account, so the comparison probably never matches. In that case owners get `JanuaryPandectActivity` instead of `ReleasePandectActivity`. Comparing against `getUserId()` fixes the routing, and I update the comment to say user id. The call is still `getIsRoomOwner().equals(...)`, so a null owner value from the server would still throw. The comment already states that assumption. If `getUserId()` returns null, `equals` just returns false.

Other things need a look. The minimum SDK must support `Notification.Builder.build()`, which is not on the oldest platforms. If the target SDK is high enough to require notification channels, the channel-less builder constructor deserves attention too, though that is a separate step. Other classes seem to be moving to new names in the same effort: an `initView`/`loadData` lifecycle, `RequestParamsBuilder`, the real universal-image-loader builder. So I should check that nothing else in this file depends on helpers that are being renamed.

A test should post each of the three notification kinds and check four things: the small icon is `lv_notify_icon`; the title, text and content intent match the inputs; `FLAG_AUTO_CANCEL` and the light and vibrate defaults are set; and the sound URI uses the app's own package name. It should also confirm that only the first three calls post, since the count must stay below 4. For room messages, one case has an owner id equal to the stored user id and should target `ReleasePandectActivity`. A second case has a different id and should target `JanuaryPandectActivity`.